Drama tests cannot reliably press a button in a dialog when the same text, for example a confirm label, also appears in a view underneath or in an earlier dialog. Tests need a way to press the copy that belongs to the dialog on top, so multi-dialog flows can be driven.

DramaHarness has helpers that take an activity and a text, such as longPressRow, which uses find on the decor view. Its tap helper, which sits just above and only shows idling the main looper, probably also takes the first match. When a dialog stacks over content that shows the same label, the first match is the wrong view, so the click goes to the covered screen. I will add tapLast. It walks the decor view depth-first, skips any subtree that is not shown, and collects every TextView whose text equals the label. It then clicks the last one found and idles the looper. Later children, such as a newly added popup, are visited last, so the last match is most likely the dialog on top.

I am keeping this helper separate from tap so that existing tests keep their current behaviour. If nothing matches, it fails with "no view shows" and the text. This depends on dialogs being attached inside the activity's decor view in these tests, which still needs a look. A test should open a dialog over a screen with the same label and check that the dialog's action is the one that runs.